Many widget views, WeatherForecastView among them, read LauncherState.apps into a local list just before scheduling their delayed refresh, and then never use that list. This dead code and its unused imports clutter the views. Clear it out without changing behaviour.

In WeatherForecastView, both the constructor path and refresh() create a Handler and a WeatherDetailRefresher. They then assign LauncherState.apps to a local List<ListEntry> named entries, and then post the refresher with a 350 ms delay. Nothing reads entries. The same unused local shows up in the date, weekday and calendar views and in NLService's badge loop. It is probably a copy-paste leftover. Reading a static field into an unused local has no side effect, so dropping it cannot change timing or what the refresher sees.

Once the local is gone, the ListEntry and java.util.List imports are unused here, so they go too. I keep the LauncherState import, because the class may still use it elsewhere and I still need to check that. In NLService, folderList still uses List and ListEntry, so those imports stay. I will check each of the other views the same way. No new test is needed. It is enough to confirm the build compiles and that the widgets still refresh after the same 350 ms delay.